The third constructor argument in our ViewDataBinding subclasses goes by different names: `rebindIndex` in some and `variableCount` in others. Both names misdescribe what the value is and mislead anyone writing subclass casts. Give it one accurate name everywhere.

SpecialItemBinding's constructor takes `(Object component, View root, int rebindIndex, ...views)` and passes the int straight through to `super(component, root, rebindIndex)`. That int is not an index for rebinding. Sibling bindings take the same parameter as `variableCount`, which is also misleading, because the value the superclass expects is the number of local fields the binding observes. Neither name is right, and the mismatch between files makes it look as if the parameters mean different things.

I'm renaming it to `localFieldCount` here and in the other binding base classes, including StageBadgeBinding, SelbeViaIncentiveBinding, NestTextBinding, ImagePairBinding and SplashGuideBinding. The name then matches what the superclass expects. The rename is purely in the source: the type and position stay the same, the value still reaches `super` untouched, and the view field assignments do not change. Subclass calls are positional, so nothing there needs to change. Any Javadoc that names the old parameter still needs a look. There is no behaviour to test beyond the project still compiling.